On the profile tab ("我的" page), the visibility of the `personHz` view is decided by the doctor/institution role branches. Doctors get it shown and institutions get it hidden. This ties the element to the account role, which is not what we want. The role checks should stop driving `personHz`, so it looks the same no matter which homepage variant ("个人主页" or "机构主页") the user has.

In FourthFragment's user-info handling, each role branch sets several views together. The two doctor branches set `hpTxt` to "个人主页", show `haveDocOnline`, hide `haveUserDes` and show `personHz`. The institution branch sets "机构主页", hides `haveDocOnline`, shows `haveUserDes` and hides `personHz`. Because of this, `personHz` flips with whatever role data arrives, and that is the coupling the task asks to break.

My fix is to stop setting `personHz` in these branches. I am not adding another state to them. Then its visibility comes from its default, probably the layout attribute or some other place that still needs a look. I need to check the XML default and search for other `personHz.setVisibility` calls, so that the result is the intended constant state and not one left over from an earlier pass. The rest of each branch stays unchanged: `hpTxt`, `haveDocOnline`, `haveUserDes` and the online-status colouring. A test should check that `personHz` has the same visibility for a doctor, an institution and a user with neither role. It should also confirm that the other views still switch by role as before.